When the column or row count of the drag cell layout changes, the occupancy map keeps its old dimensions until the grid size is set separately. Occupancy checks can then use the wrong shape or run out of bounds. Changing either count should leave occupancy tracking matching the new grid right away.

Right now setColumns only stores the new count, and its comment admits that the occupancy map and the cell grid keep their old size until setGridSize runs. setRows behaves the same way. So after a caller changes columns or rows, occupiedCells still has the old [columns][rows] shape. Any lookup indexed by the new counts can either overflow or skip cells. I'm fixing this by reallocating occupiedCells as a fresh boolean[columns][rows] inside both setters. The cell grid is still left for setGridSize to handle, and I'm updating the comment in setColumns to say so.

Reallocating clears every existing occupancy flag. I think that is acceptable, because the old indices don't line up with the new shape. Still, I need to check whether callers rebuild occupancy from the child views afterward, or whether they expect it to survive a resize. Calling setColumns and then setRows allocates twice, which is harmless. A test should set columns and rows, then confirm that marking and querying the last cell works without an index error.